The magic ball that the demon mage throws does not show up in game. Its entity renderer is registered and holds the magic ball model and texture, but the projectile draws no model, so players cannot see what is flying at them and cannot dodge it. The ball should be drawn with its own model and the magicballtexture.png texture, placed so the cube sits in the middle of the entity's box, the way the living mobs' models are placed. The mod's test class should also check that the ball's model really gets drawn.

MagicBallRenderer extends EntityRenderer and builds a plain EntityRenderState in createRenderState. It already has a Modelmagicball instance and a TEXTURE identifier. It never overrides submit, though. The base EntityRenderer probably only submits generic extras such as name tags or leashes, so nothing ever passes the model to the SubmitNodeCollector. That is the reason the ball cannot be seen. The living renderers in the mod, such as the skeleton soldier's, get their model submission from LivingEntityRenderer. This renderer has to do it on its own.

The fix is an override of submit. It pushes a pose, flips the model with scale(-1, -1, 1), moves it with translate(0, -1.501, 0), and calls collector.submitModel with this.model, the state, model.renderType(TEXTURE), state.lightCoords, OverlayTexture.NO_OVERLAY, state.outlineColor and no crumbling overlay. It then pops the pose and calls super.submit, so the base renderer's own submissions still happen. I use the same flip and offset that the living renderers apply because the model is authored in the same convention, with its cube around y 18.4. Without the flip the ball would draw upside down and far from its hitbox. I could switch the renderer to a living-style base class instead, but MagicBallEntity is a projectile and not a LivingEntity, so doing the transform by hand is the honest way. I take light and outline from the render state so the ball matches its surroundings and glows correctly. I pass no overlay because a projectile never gets the hurt flash.

The push and pop must wrap only my own transform. super.submit has to run after the pop so that whatever it submits sees the untouched pose. The shared createRenderState(entity, partialTick) path has to fill lightCoords and outlineColor, and that is probably already true for the base state.

In PrehistoricPatalModTest, next to the existing skeleton soldier renderer check, I look up the MAGIC_BALL renderer through the test's LOADER. I build a render state from a freshly created ball entity and call submit with a new PoseStack, an anonymous SubmitNodeCollector that records every submitModel call, and a new CameraRenderState. The recorder keeps the model class and the render type. The test then asserts that exactly one submission happened, with Modelmagicball and a RenderType built from the prehistoric_patal:textures/entities/magicballtexture.png identifier. Comparing against a constructed RenderType relies on RenderType having value equality in the test setup. That needs a look, and the supporting stubs probably change alongside. The collector interface also has to let an anonymous class override only submitModel.

This test pins down the actual bug, that the model is now submitted at all and with the right texture. It also catches any duplicate submission, because it compares the whole list. It does not check the pose transform, which would need a look at the matrix and is easier to verify in game.